Across the screens built on the shared refresh layout, such as the task list fragment, the refresh control is driven through methods with one- or two-letter names (j, k, n, A, h, N). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which starts a refresh. This makes paging bugs hard to spot and the screens hard to maintain. The task list should drive the refresh layout through its descriptive API, with paging, empty-list handling and the network-error retry behaving exactly as they do now.

TaskFragment drives the layout from getRefreshLayout() with short calls. initData registers an OnRefreshLoadMoreListener through N() and ends with h(), which starts the first load. addTaskList and setTaskList both call j(). setTaskList then calls A() before choosing between k() and n() based on the boolean b. addTaskList appends with addData and makes the same k()/n() choice, but it does not call A(). showNetError calls j() and sets a click listener on the error view. That listener shows the loading dialog and calls h() again. The names explain nothing, so the meaning of each call has to come from where it is used. Calling j() after every load matches finishing a refresh. k() versus n() matches finishing a load-more with or without further data. A() matches clearing the no-more-data state. N() takes the listener, so it sets it. h() starts a refresh.

I want to map each call to its named counterpart one for one: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, autoRefresh and setOnRefreshLoadMoreListener. I am not adding a helper that wraps the finish logic, even though every list method repeats it. A wrapper would bundle a rename with a behaviour change. It would also hide small differences between screens, such as setTaskList resetting the no-more-data state while addTaskList does not. The call order and the b conditions stay exactly as they are, and the empty-view handling in setTaskList is untouched.

The same single-letter calls appear in GradeRuleViewActivity, StudyFractionActivity, ClassificationDetailFragment and probably other screens, so they need the same mapping. ClassificationDetailFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.c and .e. Those imports have to move to the api and listener packages. TaskFragment's imports probably need the same check. I also need to confirm that the build resolves the descriptive method names on the type getRefreshLayout() returns.

Since the behaviour should not change, tests should pin the refresh state at each step. After initData, a refresh is started. After setTaskList with b false, the layout reports no more data. A later setTaskList with b true clears that state. addTaskList with b true leaves load-more available. A tap on the network-error view shows the dialog and starts a new refresh.